The caller-ID overlay code has names that make it hard to read and maintain. The overlay reads a "show_financial" preference that nothing uses. The date-formatting branches use names like days2 and fmt2 that don't say what they hold. The wanted outcome is the same behaviour with clearer names and no dead reads. Labels such as "Today, …", "Yesterday", "N days ago" and "d MMM yyyy" dates must come out exactly as they do now. This makes the code easier to review before later work on it.

Today CallerIdOverlay reads several booleans from the "calrano_caller_id" preferences when it builds the overlay. showFinancial is read with a default of false, and I expect to find nothing that uses it. I still need to search the class to confirm that before I drop the read. In the last-call block, FollowUpUtils.daysBetween(parsed, now3) goes into days2, and it picks the label:
- 0 gives "Today, " plus the time.
- 1 gives "Yesterday".
- 2 up to but not including 7 gives "N days ago".
- Anything else falls through to a SimpleDateFormat named fmt2 with pattern "d MMM yyyy" and Locale.US.
The next-follow-up switch's default branch declares its own fmt2 the same way.

I'm going with a pure rename: days2 becomes daysAgo and both fmt2 become dateFormat. I won't pull the shared formatter into a field or helper. SimpleDateFormat isn't thread-safe, and hoisting it would change lifetime and behaviour for little gain. Keeping the two local declarations means each lives in its own scope. I do need to check that the new name dateFormat doesn't clash with anything already declared in the surrounding scopes. The comparisons and bounds stay exactly as written, including the 2 ≤ daysAgo < 7 range, so the output can't shift.

The same cleanup is worth doing in the neighbouring files:
- FollowUpUtils uses "casted" for a value that is actually trimmed.
- CallerCardOverlay has an unclear "nw".
- CallerCacheHelper has unused Unit assignments and an unused placeholderValues local.

Since behaviour should not change, a test should pin the label for each branch:
- 0 days, with the formatted time.
- 1 day.
- The 2 and 6 day boundaries.
- 7 days falling into the "d MMM yyyy" format.
- A null parsed date giving a null label.